TrainingTest hands X2HandleService's binder to bound screens with its own copy of the Robolectric wiring. StartApp does the same for FitService, X2HandleService and X3Service in a loop. The two copies should be one shared routine, so a future change to how services are bound lands in one place.

Right now TrainingTest builds a plain Intent for X2HandleService and creates the service with Robolectric. It registers the onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. StartApp.start loops over FitService, X2HandleService and X3Service doing nearly the same thing, except it passes the intent into buildService and TrainingTest does not. I want StartApp to have one public static varargs helper, handBinders(app, services...). start() and TrainingTest both call it, and the screens get binders the way Android would provide them for plain intents. The varargs needs @SafeVarargs because of the generic Class type. A side effect is that TrainingTest's X2HandleService will now see the intent at creation.

I'm leaving FitService in TrainingTest unchanged. It binds with a DONWLOAD_TP_FILE action, and the test keeps the fit instance so it can start it, so the helper's plain-intent registration doesn't fit that case. I still need to add the StartApp import. The existing tests should pass as before. The useful check is that the Training screens still reach X2HandleService when the binding goes through the helper.